The home screen misbehaves in two ways. If the headphones disconnect while the user is on another screen, the connection troubleshooting screen opens on that return, and then keeps opening on every later return. After that, disconnects that happen while the home screen is showing are not handled the same as before. Separately, when the saved firmware ledger holds entries for more than one pair of headphones, entries for other headphones can still drive the upgrade prompt for the connected pair. Troubleshooting should appear once per disconnect, and only the connected headphones' entry should count.

In HomeScreenActivity, onResume checks headphoneIsOffonResume and, if it is set, starts ConnectionTroubleshootActivity. Nothing clears that flag once the screen has opened, so every later onResume opens troubleshooting again. onResume also does not reset appIsPauded (the name is unclear). It is probably set on pause and never cleared, so after the first trip away a disconnect on the home screen is still treated as a disconnect while away. The fix is to set appIsPauded back to false at the start of onResume, and to clear headphoneIsOffonResume right before starting the troubleshooting screen. That makes the flag a one-shot signal. I prefer this over adding a separate "already shown" guard, because the existing flag already means "a disconnect is waiting to be shown". Consuming it matches that meaning.

The upgrade prompt problem sits in the ledger loop. It compares each entry's mac, and a bare else branch compares update values and gives the upgrade prompt for every entry that falls through. With a ledger listing several headphones, an entry for a different address reaches that branch and acts on behalf of the connected pair. I am narrowing that else to mac.equals(macCurrent), so only the connected headphones' entry can prompt. I still need to check whether an earlier branch of that same if should also be scoped to the current mac.

For the tests, the troubleshooting one needs an ActivityController so pause and resume can be driven by hand. A small helper drains getNextStartedActivity and counts only troubleshooting intents since the last call. The sequence is as follows. After setup and settling, I drain the count. Then I pause and disconnect, and expect one opening. Next I resume and expect one, then do pause/resume and expect none. Finally I disconnect while back on screen, do pause/resume, and expect exactly one. That last step is what catches a stale appIsPauded, and the pause/resume that expects none is what catches a flag that is never cleared.

The ledger test writes config.txt with the saved headset's address marked "Y" and a second, unrelated address marked "N". It starts the screen and checks that UpgradeActivity is the next activity. It then asserts that exactly one AlertDialog was shown and that the "mac" preference in Consts.PREFERENCES_FILE reads 1. Those two assertions pin down that the foreign entry neither raises a second prompt nor rewrites the stored state.